The teacher detail content fragment drives its SmartRefreshLayout through single-letter calls such as b(false), f(false), a(true), h() and i(), and a load-more listener typed as b with a method a(l). Nobody can tell from reading it which features are switched off, which load-more callback fires, or how the list is closed out when paging ends. The fragment should use the library's descriptive setters, listener and finish methods. Its behaviour must stay exactly the same: no pull-to-refresh, no over-scroll, load-more and auto-load-more on, and the same end-of-list handling.

Today setupRefreshLayout calls b, f, k and j with false and a and l with true on teacherDetailContentSmartRefreshLayout. It then registers an anonymous b whose a(l layout) calls presenter.loadNextPage(getUserId()). onLoadMoreFinished calls h() when more data exists and i() otherwise. The letters are unclear in themselves. They also don't mean the same thing across the app: the sibling fragments that hold the layout as the interface l use P, L, G, H, Q and F for the same settings. So the letters are only meaningful per receiver type, and that is fragile.

I'll map each call to its named counterpart. b is setEnableRefresh, f is setEnableOverScrollBounce, k is setEnableOverScrollDrag and j is setEnableHeaderTranslationContent, each keeping false. a is setEnableLoadMore and l is setEnableAutoLoadMore, each keeping true. The listener becomes OnLoadMoreListener with onLoadMore(RefreshLayout). h and i become finishLoadMore and finishLoadMoreWithNoMoreData. The imports move from the a.l and d.b packages to api.RefreshLayout and listener.OnLoadMoreListener. The goods-filter fragment calls the same letters on a SmartRefreshLayout, which supports this mapping. The main risk is silently swapping two boolean setters, such as bounce and drag, so I'll keep every argument value tied to its meaning, not to its position. Rewriting only some calls would leave mixed styles, so I'll replace all of them. The @Override on onLoadMore makes the compiler catch a wrong listener signature.

The teacher dynamic, teacher evaluate and study-center filter fragments use the same library calls. They move to the same named API at the same time so that no letter-based call remains to break. A test should check that a load-more triggers loadNextPage with the user id. It should check that onLoadMoreFinished(true) leaves paging open and onLoadMoreFinished(false) shows the no-more-data footer. It should also check that refresh and over-scroll stay disabled while auto-load-more stays enabled.